The drag-photo screen's presenter-to-view callbacks have misleading names. onResume2 and onPause2 look like lifecycle hooks but actually report a permission denial and a successful photo save. setFlag actually shows an image, and onClear actually finishes after a save. Anyone reading the presenter cannot tell what each call means. I want the callbacks to say what they do, with no change in behaviour.

The interface comment says the "2"-suffixed methods are lifecycle hooks forwarded by the host. The presenter shows otherwise. It calls onLoad and onResume2 from the permission onSucceed and onFailed branches. It calls onPause2 from onPhotosChanged, which makes the activity toast "信息保存成功". It calls handleIntent for a gallery pick and handleNewIntent for request code 69, the crop result. It calls setFlag twice: with the local url and true right away, then with the server avatar URL and false after upload. onClear runs after user info is saved. So I rename each method after the event it reports, and I give setFlag's boolean the name isLocal. I chose renaming over rewriting the comment, because the comment alone would still leave every call site unreadable.

onStop2 and onDestroy2 keep their names. I rewrite their comment to say nothing calls them. onCreateView maps to finishWitchAnimation and onStart2 has an empty body. Their new save-failed and save-confirmed names are a guess I still need to check against wherever the presenter invokes them. The parameter of showPhotos gets renamed too. The activity, the presenter, and the activity's comment that mentions setFlag all have to follow. A test should confirm that a denied permission toasts, a granted one starts camera or gallery by type, and the image callback receives true and then false.